The data-binding classes for our layouts, including the feedback screen, are cluttered with casts that do nothing: the dirty-flag initializer writes -1 as a cast to long, setTag calls cast null to Object, inflate passes null cast to ViewGroup, and the generic DataBindingUtil.inflate result is cast back to the type it already returns. These make the classes harder to read and trigger redundant-cast lint noise. I want these binding classes to read like normal hand-written Java, with identical behaviour.

In ActivityFeedbackBinding the constructor sets mDirtyFlags with a cast of -1 to long, tags mboundView0 and submit with a null cast to Object, and the two static inflate overloads either pass a null cast to ViewGroup or cast the result of DataBindingUtil.<ActivityFeedbackBinding>inflate back to ActivityFeedbackBinding. The explicit type argument already fixes the return type, so that cast is dead weight. The other casts only restate what the compiler infers. I'll write the flag as the literal -1L, which gives the same all-bits-set value, and drop the other casts.

The only cast I need to think about is the null one. A bare null is fine only when the call is unambiguous. setTag has a single-argument form taking Object, and LayoutInflater.inflate with an int, a null and a boolean matches only the int, ViewGroup, boolean form. So dropping those casts is a safe simplification. The casts of the mapBindings array entries (data[2] to AppCompatCheckBox and so on) must stay, because the array elements are Object. The constructor still passes 7 as the binding count and keeps creating mCallback10 and calling invalidateAll, so nothing in the setup changes.

The same pattern shows up in the other binding classes: RowLayoutConnectedUserBinding, ActivityConnectedUsersBinding, LayoutNavigationDrawerBinding and ActivitySettingsBinding. I'll clean them the same way so the set stays consistent. No test should see a difference. Building plus a smoke run that inflates the feedback layout through both inflate overloads should confirm that the dirty flags start fully set and the submit click still reaches its callback.